In the client DAO class, several fields and accessors carry names that do not match the objects they hold. The TagDao lives in a field called notebookDao, the NotebookDao in linkedNotebookDao, and the NoteTagsDao in sharedNotebookDao. Callers must ask for getLinkedNotebookDao() to get the regular notebook DAO and getSharedNotebookDao() to get the note-tag link DAO. This misleads anyone reading or extending the code. The fields and these two getters should be named after the types they return, with callers using getAndroidNotebookDao() and getNoteTagsDao(). Runtime behaviour must not change.

Right now the class builds a TagDao and stores it in notebookDao, builds a NotebookDao and stores it in linkedNotebookDao, and builds a NoteTagsDao and stores it in sharedNotebookDao. The getters follow the wrong names. getAndroidTagDao returns notebookDao, getLinkedNotebookDao returns the NotebookDao, and getSharedNotebookDao returns the NoteTagsDao. The overridden getNotebookDao just forwards to getLinkedNotebookDao. Nothing is broken at runtime, but every reader has to map names to types in their head. killZombieNotebooks checks "linkedNotebookDao != null" and its Javadoc talks about linkedNotebookDao, even though the logic is about ordinary notebooks. That misleads anyone trying to reason about linked versus personal notebooks.

I want each of the three fields named for the type it holds: tagDao, notebookDao and noteTagsDao. The two badly named getters become getAndroidNotebookDao, which fits the existing getAndroidTagDao and getAndroidResourceDao, and getNoteTagsDao. I could keep the old getters as deprecated aliases. But the callers are internal: NoteDao, TagDao, DaoProvider, the sync test, and the subclass that reads the protected field. So I'd rather update them all and keep one name for each thing. The protected field rename matters because a subclass reads linkedNotebookDao directly in its zombie-handling pass. That code has to switch to notebookDao, or it will stop compiling or, worse, pick up some other field. I should search the whole project for every use of the old field and getter names, including comments and Javadoc such as the one on killZombieNotebooks.

There is a trap in the renaming. The name notebookDao currently belongs to the TagDao, and I am giving it to the NotebookDao. If I rename in the wrong order, or miss one reference, the code may still compile with the wrong object in the wrong place wherever the types line up loosely. So I'll rename the TagDao to tagDao first, then move linkedNotebookDao to notebookDao. Then I'll check every assignment and markClosed call against the constructor next to it.

I'm deliberately leaving the option flags alone. markClosed on the TagDao stays gated by isNotebookInit. markClosed on the NotebookDao stays gated by isLinkedNotebookInit. The NoteTagsDao invalidate call stays gated by isTableInit together with isNotebookInit. Those names have their own oddities, but changing which flag drives what would be a behaviour change, and this work is purely a rename. The same goes for noteResourceDao, which holds a SavedSearchSync, and savedSearchDao, which holds a LinkedNotebookSync. They are also confusingly named, but I'll leave them for a separate pass rather than widen this one.

For verification, the existing sync test already pulls the note-tag DAO through the accessor, so it should compile against getNoteTagsDao and behave the same. A useful extra assertion is that getNotebookDao() and getAndroidNotebookDao() return the same NotebookDao instance. It should also check that getAndroidTagDao() returns a TagDao and getNoteTagsDao() returns a NoteTagsDao. That pins the mapping so a future rename can't silently swap them. Default-notebook assignment and moving notes out of zombie notebooks in NoteDao go through the renamed getter, so their existing paths should keep passing unchanged.